The shared list item types (ToggleItem, CheckboxItem, DatePickerItem, TextViewItem and others) take inconsistent constructor arguments. Spacing is called padding in some and margin in others, and descriptive text has different names. Sections also expose setter methods rather than properties. The screens, including the truck capabilities toggle list, need to use one consistent set of names so the item API is predictable.

In the truck capabilities view, each ToggleItem is built with a `description` (set only for PALLET_JACK, null otherwise) and with `topPadding`, `leftPadding`, `rightPadding` and `bottomPadding`. Other screens express the same spacing as `paddingStart`/`paddingTop` or `marginTop`/`marginStart`. The section is filled through `capabilitiesSection.setItems(toggles.values)`. The item constructors are moving to one convention: `subtitle` for the secondary text, `topMargin`/`leftMargin`/`rightMargin`/`bottomMargin` for spacing, and a settable `items` property on the section. So this call site has to follow.

The change here is a rename only. I keep the dp values (16, 12, 16, 12), the PALLET_JACK condition and its string, and the mapNotNull pairing. I assign `items` instead of calling a setter, and the insertion-order comment on mutableMapOf still holds. One thing to check is whether "padding" and "margin" mean the same thing inside ToggleItem. If the new fields are applied as margins instead of padding, the touch area or background bounds could shift. The other callers need the same update. A test or screenshot check should confirm that the pallet jack subtitle still appears, that other rows have none, and that the rows keep their order.